The live server connector's failure paths need to be pinned down, not just its successes. If a call is refused with 403, the app refreshes its tokens and retries. If the server still refuses after that, the caller should get a clear failure and the app should not keep retrying. An unreachable token server should be reported after a single retry, and a token fetch with no one waiting for the answer must not crash. Video playback lookups should report an unknown video and an unreachable server to the caller. Without this, the screens can hang or crash when the network misbehaves.

The connector handles a 403 by fetching fresh tokens and retrying, and the existing token refresh test covers the happy path: the user comes back and both tokens change. What happens when the retry is refused too is not pinned down. It could loop, or drop the delegate without telling it. The same goes for a token fetch that cannot reach the server, for a token fetch started with a null delegate, and for getVideo against the playback endpoint when the video is unknown or the host cannot be reached. I want each of these to end and report to its caller.

I'll drive the failures through the stub's cfa.stub.fail system property, which takes a path prefix and a status code, with 0 meaning unreachable. It is better than mocking the connector because the real retry and error-message code runs. The expected messages follow the existing "failed to get X with code: N" form. So a persistent 403 on /api/user should surface as "failed to get user with code: 403", and a 404 on an unknown video as "failed to get video with code: 404". For an unreachable host the callers get an empty error string, so the tests assert "". The same convention shows up in the logout and PDF-list tests I'm adding alongside.

The edge cases that matter are these. A 403 after fresh tokens must be reported, not refreshed again. An unreachable token endpoint gets one retry and then reports. With "/ 0" everything is offline, and fetchNewToken(activity, null, false) must simply finish. Since no delegate gets a callback there, I wait until isCallInProgress reports false for call ids 11 and 13. Those are the call numbers I understand the token fetch to involve, and I should confirm that mapping in the connector before relying on it.

The tests should pin down the exact error strings, that each Result finishes (done becomes true), and that no call stays in progress. If the connector currently loops on a repeated 403 or dereferences a null delegate, it has to change so these cases end cleanly. Other suites get matching coverage: logout, PDF lists, password reset, and lifecycle-dropped callbacks.